AppPreferences can read the tip amount, the make-meal status flag and the current city, but nothing can write them, so these values can never be updated. Checkout needs to store the chosen tip, toggle make-meal status, and record the city of the store picked for pickup or dine-in.

AppPreferences has getTipAmount reading the "tipAmount" float with a default of 0f, isMakeMealStatusOn reading the "makeMealStatusOn" boolean with a default of false, and getCurrentCity reading the "currentCity" string with a default of "". None of the three has a setter. Other parts of the class pair their reads with small setters built on putFloat, putBoolean and putString, so I add setTipAmount, setMakeMealStatusOn and setCurrentCity the same way. Each writes under exactly the key its getter reads, so the pairs stay consistent.

The checkout code around this is also being reworked: CheckoutRepository.toEntries gives way to CartEntry.fromLines, and CheckoutRepository delegates checkForReviewCart to CartRepository. Which callers will use the new setters still needs a look, though probably the checkout and store-picking flows. A test should write each value, read it back through its getter, and confirm the defaults still apply when nothing has been written.